The subscription code reads store listings and purchases through one-letter methods such as d(), e(), b() and c(). Nobody can tell from these calls which value is the product id, the title, the order id or the purchase token. That makes the subscription screen, the saved purchase details and the subscribe button hard to check or change, and a mix-up would go unnoticed. It also probably ties the project to an API shape that the billing library does not document.

I want these calls to use the billing library's named accessors, with the same behaviour as today.

Today the manager turns each SkuDetails into a ListItem. It sets productId from d(), title from a(), price from b() and priceMicros from c(). For the current Purchase it logs an "in_app_purchase_detail" event, with item_name taken from a() and productID from e(). It then saves e(), a() and c() under the PRODUCT_ID, ORDER_ID and TOKEN preferences. When it launches a purchase it calls b() with item.productId and c() with "subs". When it looks for an existing subscription it matches purchase1.e() against subscriptionIds.

None of these names says what it returns. The only way to confirm the mapping is to trace where each value ends up. The preference keys are the best guide: the value stored under ORDER_ID is the order id, the one under TOKEN is the purchase token, and the one compared with subscriptionIds is the sku.

I will switch to getSku, getTitle, getPrice, getPriceAmountMicros, getOrderId and getPurchaseToken, plus setSku and setType on the builder. I will not put a wrapper around the library objects, because the named getters already say what they return and a wrapper would only add a layer. The mapping has to follow the current behaviour exactly. That includes item_name in the analytics event, which keeps carrying the order id. Renaming accessors is not the place to change what gets logged. The surrounding logic stays as it is: the isFeatureSupported("subscriptions") check against 0, the launchBillingFlow result check, and the purchasePending flag.

Some points still need a look. The type of item.priceMicros must fit what getPriceAmountMicros returns. The billing library version the project uses must offer setSku and setType on BillingFlowParams.Builder. Other classes probably call the same one-letter methods and need the same treatment.

A test should feed a known SkuDetails and check that every ListItem field gets the matching value. It should check that a known Purchase lands under the three preference keys with the right values. It should confirm that subscription lookup picks the first purchase whose sku is in subscriptionIds. Finally, the builder should receive the product id and "subs".